The flag that marks "no saved settings yet, so show the language list first" is called `loaded` in both the menu controller and the main canvas. That name reads as the opposite of what it means. Other names are misleading too, such as `startLevel` for starting a game and `game`/`menu` for the ranking screen and the HTTP submitter. I want these names to say what they hold, with no change in behaviour.

In the menu controller, `load()` sets the flag to true only when no settings were decoded and the language list is being offered first. It sets it false when saved values exist. `setActive` resets the menu only when the flag is false. The language-selection branch clears the canvas copy and either enters the submenu or drops back to the main menu. So true means "the language choice is still pending," and `loaded` is the wrong word for it. The canvas copy is read in `pauseGame` to skip saving, which makes the misreading risky for anyone who touches it later. I rename the flag to `languagePending` in both classes and keep every assignment and test exactly as it is. Inverting the meaning would also fit a word like "loaded," but it would mean flipping every condition, and flipping them is where mistakes creep in.

The canvas method the menu calls for play and continue becomes `startGame`, so the call sites here change and the canvas side probably needs checking. In the canvas, `game` and `menu` become `rankingScreen` and `submitter`. The swapped `pauseScreen`/`helpScreen` fields are renamed to match their types. `resumeGame` becomes `suspendGame`, because it saves and returns to the menu. The integration test reads the flag by field path, so it must switch to `canvas.languagePending`. It should still pin true on the first start and false after a language is picked.